The listener dispatch loop in MessageTracer is hard to follow. It uses a manual Iterator with an unchecked cast, a `while (true)` and break, and a redundant `begin` flag that only copies `isBegin`. The listener set is also declared with a raw type. I want the loop readable and type-safe with no change in behaviour, so future edits to message tracing are less error-prone.

Right now, when a message line is dispatched, MessageTracer walks `listeners` through a raw `Iterator`. It casts each element to `LooperListener`, breaks when `hasNext()` is false, and inside each iteration sets a local `begin` to true and then to false when `!isBegin`. So `begin` always equals `isBegin`, and the extra variable adds nothing. The set itself is built with a raw `new CopyOnWriteArraySet()`, which draws an unchecked warning. None of this is a bug, but it hides the plain intent, which is to call each valid listener with a start or end depending on `isBegin`.

I'll use an enhanced for-loop over the typed set, test `isBegin` directly, add the diamond to the constructor, and drop the `Iterator` import. A CopyOnWriteArraySet iterator is a snapshot, so the for-each keeps the same concurrency behaviour as before. The `item.started` guard and the rest of the branch stay as they are. A test should check that valid listeners get dispatchStart only when not already started on begin lines, and that invalid ones are skipped. In ActivityMonitor I'll also inline the local `detector` alias in the same spirit.